Server-backed tests leak state into one another. Singletons that an earlier test creates, and the list-reload flag on the main activity, survive into the next test, so results depend on test order. Every test should start as a fresh app process would.

Today startStandInServer in ServerTestBase only starts and resets ApiStandInServer. The static singletons held in Ton keep whatever an earlier test put there, and MainActivityBase.reloadList keeps its value too. Because the JVM is shared across tests, a later test can see stale objects or a pending reload. In a real app launch, though, all of this starts empty.

I could reset each Ton field by name. That breaks quietly whenever someone adds a field. Instead I walk Ton's declared fields by reflection and null every static one, after making it accessible. This is probably fine as long as none of them is final or primitive, and I should check that before relying on it. A final field would not take the null, and a primitive would refuse it. reloadList is a single flag, so I set it to false directly.

A test should pin down that a singleton created in one test is absent in the next, and that reloadList starts false.